The shop-around composable content classes call the Compose runtime through opaque names: a composer type called f_2, a state type called z0_2, and single-letter methods such as i(), M(), x(), v(), p(), G() and D(). Their comments repeat those names as well. Nobody can tell from reading that this is skip checking, group bracketing or remember logic, so reviewing and maintaining these dialog and list contents is error-prone. I want these call sites, and the comments that describe them, to use the real Compose runtime API names. Behaviour must not change.

Right now CouponDialogContent casts its composer argument to f_2. It builds content unless the low two bits of changedFlags equal 2 and composer.i() is true, and in that case it only calls composer.D(). Inside the build path it opens a group with M(345114252). It checks x(this.dialog), reads v(), and compares the result against the sentinel f_2.a_2.a. It stores a new CouponDialogDismissAction through p() and closes the group with G(). That shape is plainly the standard Compose replace-group and remember sequence. The names hide it, and the comment even echoes i() and D().

I'll map each name to its Composer counterpart. i() becomes getSkipping() and D() becomes skipToGroupEnd(). M/G become startReplaceGroup/endReplaceGroup, v/p become rememberedValue/updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). x() becomes changedInstance, since it is applied to object instances such as the dialog and the activity. L() becomes changed, as in the listState check, and z0_2 becomes MutableState. The group keys, the flag arithmetic, the `<< 3` on the coupon stable flag and the trailing 17 passed to DiscountsContent all stay exactly as they are. Only names change.

The same mapping has to be applied consistently in the sibling classes: ConditionActivityDialogContent, ShopAroundLazyListContent and AiListContent. The comments there mention the old method names too and need updating. Other files probably still use the old names, and they need a look as well, because mixing the two naming schemes would break compilation or confuse readers. I leave the other short names alone, such as LazyDslKt.a and q0_2.c, because I'm not confident of their mapping here. The build itself is the main check. For a test, I'd pin down that the coupon dialog still reuses one dismiss action across recompositions for the same dialog instance and rebuilds it when the dialog changes.